On the import screen, tapping the import button after choosing an import content does nothing. It shows "请选择导入内容" when nothing is chosen and otherwise just returns. The source and book pickers and the list taps each carry their own inline logic, unlike the other activities, which hand their click handling to the shared SDK handlers. I want the import button to actually start the import, and the screen's clicks to go through the shared handlers so that all the activities behave the same way. The lists should hold their real item types, not `Any`.

ImportActivity wires every interaction inline inside `initView`. The import button checks whether an import content is selected. If none is, it toasts "请选择导入内容", and if one is, it falls through and does nothing. `layoutSource` and `layoutBook` open `sourceDialog` and `bookDialog` through null-safe `show` calls with the tags "ledger" and "book". The code adapter updates `selectedIndex` and calls `notifyDataSetChanged` only when the tapped position differs. The ledger and book adapters just dismiss their dialogs. All the state these lambdas touch is private. Its types are loose too: `codeItems`, `ledgerItems` and `bookItems` are `MutableList<Any>`.

The missing import step is the visible bug. The structural reason for it is that the other activities are moving their click logic into handler classes in `app.sdk`. SavingRecordsActivity uses `DialogClickHandler` and LedgerShareActivity uses `ActionClickListener2`. Those handlers reach back into the activity's fields, so the fields have to be visible. I am following the same pattern here. `ImportActionHandler(this, code)` takes codes 3, 4 and 5 for import, source and book. `ItemClickHandler(this, binding, index)` takes indices 0, 1 and 2 for the code, ledger and book adapters. The validation toast stays in the activity ahead of the import action, so an empty selection still never reaches the handler. I could instead keep the lambdas and fill in the import body inline. That would leave this screen as the only one that does not go through the shared handlers, and the behaviour would drift apart again.

To make this work, I am dropping `private` from `binding`, `userModel`, the lists, the dialogs, the adapters, `selectedFile` and `filePicker`. I am typing the lists as `ArrayList<ImportCode>` and `ArrayList<LedgerPage.Page>` so the handler gets real items to work with. I am also adding a public `DEFAULT_STATE = 0` constant in a companion object, matching `DEFAULT_TYPE` in SavingRecordsActivity. I am documenting `fileName` as the id of the ledger the bills go into, because its name does not say that. The other activities mark their fields `@JvmField`, but I am leaving these as plain properties. That works as long as the handler reads them through accessors, which I still need to confirm.

The binding's lazy initializer now calls `setContentView(it.root)` when it is first touched, as the other activities' initializers do. I need to check whether `BaseActivity` or `initView` already calls `setContentView(binding.root)`. Calling it twice is harmless but wasteful. If nothing calls it, the first access to `binding` now has to happen before anything that expects the content view to exist.

There are edge cases the handlers must preserve. `sourceDialog` and `bookDialog` may still be null when their rows are tapped, and the old code quietly did nothing in that case. `selectedIndex` starts at -1, and tapping the already-selected code must not refresh the list. Both the source and book pickers use `SwitchLedgerAdapter`, so only the index distinguishes them, and swapping 1 and 2 would close the wrong dialog. The `layoutFile` picker stays as it is and still calls `loadFile`.

Tests should cover each of these points. With no selection, the import button only toasts. With a selection, it starts the import. The source and book rows open the right dialog, and do nothing if it has not been built yet. Tapping a new code updates `selectedIndex` exactly once, and tapping the same one again changes nothing. Choosing a ledger or a book dismisses only its own dialog. `DEFAULT_STATE` should stay 0 for anything that reads it.